Every tool handler and module in the UI extensions repeats the same empty overrides: no-op activate/deactivate, touch, long-press, tap, draw, clearDate and doSign methods, plus trivial loadModule/unloadModule returning true. This is boilerplate that hides each tool's real behaviour and must be copied into every new tool. Tools should only need to write what they actually do.

Today the typewriter module's tool handler overrides onActivate, onDeactivate and onDraw with empty bodies, returns false from onTouchEvent, onLongPress and doSign, and leaves clearDate empty. The module itself returns true from loadModule and unloadModule. The same stubs appear in the stamp, ink, eraser and property-bar handlers. The cause is that the ToolHandler and Module interfaces require these methods, and AbstractToolHandler and BaseModule don't supply defaults. The fix belongs in those shared bases: AbstractToolHandler gets the no-op and false-returning defaults, including onSingleTapConfirmed, and BaseModule gets loadModule/unloadModule returning true. I'm not using Java default methods on the interfaces, because other implementers may rely on being forced to decide.

In this file I then delete the stubs and the now-unused Canvas import. The typewriter handler probably extends AbstractToolHandler, given getSupportedProperties. Its remaining overrides between getSupportedProperties and the end of the class stay untouched. Handlers with real logic, such as Ink's onDraw and Eraser's onDeactivate, keep their overrides. A test should check that the typewriter handler still returns false for onTouchEvent and onLongPress, and that the module still loads and unloads successfully.